The chat input bar cannot be fully driven by the chat screen when a room is opened or a draft is restored. A restored draft's text fires the typing callbacks as if the user had typed it. Its mentions are not taken back into the bar. The room's self-destruct setting is not reflected on the timer button. The screen also needs a way to show or hide the bar's layout. The bar should support all of this so drafts and room state come back faithfully.

Today the input bar keeps its mentions in a private list that only the typing path fills, and `getAllMention()` returns that list. `setCallbackTextAfterMessage` hooks `doAfterTextChanged` on the compose field. It forwards every change to the callback and, when `canShowSuggestion` is on, to the suggestion callback. So when the screen puts a saved draft back into the field, the bar reports it as typing and may ask for suggestions. Any mentions in the draft are lost to `getAllMention()`, and the timer button has no idea the room has self-destruct on.

I am adding a `suppressTextChanges` flag that the listener checks first, so the caller can set it around a draft restore and clear it afterwards. It is a `@JvmField` because the screen's steps may be called from Java. A flag is simpler than detaching and re-attaching the listener, and it keeps the single listener that the setter installs. `addMention` appends a tag and re-sorts by `mentionOffset` (missing offsets count as 0), which keeps the "text order" promise of `getAllMention`. It also sets `hasMention`. `setSelfDestruct` stores the id and time and marks `btn_timer` selected only when the id is positive; the lookup is null-tolerant in case the button is absent. `setLayoutVisible` just forwards to `setShowView`.

Tests should check that the callback stays silent while the flag is set and fires again once it is cleared. They should also check that added mentions come back ordered by offset, and that the timer button's selection follows an id of 0 versus a positive one.